The About screen still depends on the older helper package (com.selberix.seller.b) for its HTTP call, loading and confirm dialogs, app version lookup and preference storage. Newer screens use the shared utilities under com.selberix.seller.util, so this screen is the odd one out and keeps the old helpers alive. About should work exactly as before on the shared utilities: version label, version check request, the "already latest" or update prompt (forced or optional), and recording the download id. Then the app has one HTTP client, one dialog layer and one preference store.

Right now `appVersionCheck` shows a loading dialog through the old `DialogUtils` and posts `Comm_APPVersionCheck` through `HttpHelper` with a `JsonHttpCallback`. On success it dismisses the loading dialog and parses the response. If `error` is non-zero it toasts `msg`. Otherwise it compares `ver_code` from `data` with `AppVersion.get(context).getVersionCode()`. When the installed code is greater than or equal, it toasts the no-diff string and shows `tvVersionCheckResult`. When it is lower, it builds a confirm listener that enqueues a DownloadManager request for `selberix.apk` and stores the returned id under the key "downloadid" through `Preferences.init()` and `Preferences.store.put`. The update prompt appears as a non-dismissable-style confirm when `necessary==1` and as the plain confirm otherwise. The error callback also dismisses loading, and `tvVersionName` shows "v" plus the version name from `AppVersion`.

Everything else in the app that I'm touching talks to the server through `ApiClient` and keeps session state in `SessionManager`. So the need is consistency. This screen should use the same client, the same dialog helper and the same preference store, so there is one code path to maintain and the old package can probably be retired once nothing references it. I'm mapping each old helper to its util counterpart. `HttpHelper.post` becomes `ApiClient.post` with the same URL, null params and request code. `JsonHttpCallback` becomes `DefaultResponseListener`, keeping the `super.onErrorResponse` call. `DialogUtils.showLoading/dismissLoading` become `UIHelp.showLoading/dismissLoading`. `AppVersion.get(context)` becomes `AppEnvironment.getInstance(context)` for both code and name. The listener type becomes `UIHelp.OnConfirmDialogClickListener`.

The util package also has a `DialogUtils`, which the new login and register screens use for `showProgress`. I'm still choosing `UIHelp` here because it carries the confirm-dialog listener type this screen needs and offers both loading and confirm dialogs in one place. Mixing `util.DialogUtils` for loading and `UIHelp` for confirms would split one screen across two dialog helpers.

The two update prompts need care. The forced case passes null title, message, `true`, and the listener to `UIHelp.showDialog`. The optional case passes message and listener to `UIHelp.showConfirmDialog`. I still need to check that the `true` argument to `showDialog` means the same thing the old overload meant. Otherwise a forced update could become cancelable. The success path must still dismiss loading before any early return on `error != 0`, and it still does.

The download id is the other risk. The old code called `Preferences.init()` before writing. The equivalent here is `SessionManager.getInstance()` called for its initialization side effect, then `SessionManager.prefs.saveLong("downloadid", downLoadId)`. The value is a long, so `saveLong` is the right setter. The key must stay exactly "downloadid", because whatever handles download completion probably reads it back. I still need to check that the reader uses the same store and a long getter. If it still reads the old `Preferences.store`, the installer would never find the id. `prefs` is read as a static field off the class, which is unusual, so I'll confirm it is populated by `getInstance()`.

A test should pin down a few things. A response with `ver_code` less than or equal to the installed code shows the no-diff toast and makes `tvVersionCheckResult` visible. A higher `ver_code` shows the forced prompt when `necessary` is 1 and the optional one otherwise. A non-zero `error` toasts `msg`. The loading dialog is dismissed on both success and network error. Confirming stores the enqueued id under "downloadid" where the completion handler can read it. The version label reads "v" followed by the current version name.